Comparing two Author objects with equals throws a NullPointerException whenever this author's id, legacy id, first name, last name or app profile is missing. Equality should return true or false instead of crashing, and two authors that both lack a field should count as equal on that field.

Right now Author.equals checks the class, casts, and then chains getId().equals(...), getIdLegacy().equals(...) and so on. The existing comment already admits that every getter except getAvatarUrl can return null. So a partially filled author on the left-hand side blows up instead of comparing. Anything that calls equals, such as collection lookups or list diffing, can crash on data that is merely incomplete.

For the string fields I'll use TextUtils.equals. It treats null against null as equal and null against a value as unequal, which is the semantics I want. The app profile isn't a string, so I'll write an explicit ternary: if this profile is null, the other must be null too; otherwise delegate to its equals. getAvatarUrl stays as a plain equals, because the comment says it never returns null. I'll reword the comment to describe the null-safe behaviour. hashCode probably needs a look for consistency with nulls. Tests should cover both-null fields (equal), one-sided null (not equal, no exception), and a null profile on either side.